The collect-money screen shows stale or wrong values in a few situations. When the deposit-to VPA changes and the new account list has no selected account, the old account stays selected and shown. When the screen opens with a beneficiary name passed in, the name line can read blank because it is overwritten with an empty value. The default expiry builds on whatever time the calendar already holds, so it can drift on a second show. Picking a beneficiary from history leaves the old validation type behind. Each of these should reflect the current state.

Right now, after the deposit VPA changes, `selectedAccount` is only reassigned when `allAccountList.getSelectedAccount()` returns non-null. So a VPA with no selected account keeps the previous account in both the field and `edtFromAccount`. The user could then submit against an account that doesn't belong to the new VPA. I'll assign `selectedAccount` unconditionally and clear the text field in the null branch. Validation probably checks `selectedAccount` elsewhere, and that's worth confirming, so a null there should make the missing account visible rather than hide it.

For the validated name, the code sets `txtValidatedName` from `maskedName` whenever `extra_bene_name` is present. On a first show `maskedName` is empty unless a beneficiary was picked, so the name line reads blank. I'll fall back to the argument value when `maskedName` is empty and keep `maskedName` when it is set, so a later history pick still wins. The cast assumes the argument is a non-null String. Since `containsKey` is checked, that is reasonable, though a null value would still fail.

The expiry does `expiryCalendar.add(MINUTE, 30)` on the existing instance. If the view is recreated, the offset stacks on the earlier value, or it starts from whenever the calendar was first made. Resetting it to `Calendar.getInstance()` right before the add anchors it to now. Finally, choosing a history entry resets `upiNumber` but not `validatedType`, so a stale type from an earlier UPI-number validation can leak through. I'll clear that too.

Tests should cover these cases. Switching to a VPA whose list has no selected account should leave `selectedAccount` null and an empty field. The first show with `extra_bene_name` should display that name. Showing the view twice should still give now plus 30 minutes. A history pick should leave `validatedType` empty.